In the community video list, tapping play on any row seems to count the play against the first video instead of the video that was tapped. Each video has its own URL, and its play count should go up only when that video itself is played. Play statistics per video are wrong today.

The community test already plays the first row and checks that cm1's counts change. What it never checks is whether a second row's play reaches its own record. Each row's player gets a URL, and probably the play report is keyed by something shared across rows, such as the first item or a reused player, instead of by the row's own video. I want to fix the counting so it uses the item bound to the tapped row.

To pin this down, I'll extend the test after the existing assertions. I scroll the list to position 1 and wait for its view holder to exist, since the RecyclerView may not have bound it yet. Then I tap that row's JZVideoPlayerStandard start button. The test should wait until cm2's playNum reaches 16 and then assert that cm1 stays at 11. A wrong target would bump cm1 or leave cm2 unchanged.